The test console can't select transcript lines in the enrollment lines picker. Tapping a row now plays the line, and only the radio button inside the row toggles selection. The console has no command for clicking that button, and row labels don't show whether a line is picked. Tests need both to enroll a speaker from transcript lines.

Today the console's verbs cover tap, hold, swipe, type and back. On a row, `tap` clicks the row itself. In the lines picker that click now plays the line rather than selecting it, so a test cannot reach the radio button inside the row. Row labels also come from joining each visible child's `label`. A text-less CompoundButton probably adds nothing there, so the screen never shows selection state. I'll add a `check` verb. It finds the named view the same way other lookups do, then uses `collectTopFirst` to walk its subtree and clicks the first clickable CompoundButton. Giving `hold` or `tap` a flag would blur what they mean. If nothing is found, it prints a note instead of failing silently.

When building row labels, a CompoundButton with empty text should read "(checked)" when checked and nothing otherwise. A labelled checkbox keeps its ordinary label. A test should open the picker, `check` every line id, and then assert that "(checked) Good morning" appears, that the minimum-duration hint is gone, and that the "Use N seconds" button leads to Voice samples.